When a user whose nickname is as long as sign-up allows (for example a 12-character one) opens 修改昵称 (change nickname), the field does not show the nickname as it is. It should open with the exact current nickname and still save a newly typed one.

Right now initLayouts attaches contentTextWatcher to nameEdit as soon as the field is found, before the type check and before the existing content is put in with setText. So the prefill passes through the watcher. The watcher's length limit is meant for typing, and during a prefill it runs with the cursor at 0. That is probably why a long stored nickname comes out altered instead of being left alone. Signing up allows names this long, so the editor must not reject what the account already holds.

I'd rather not make the watcher treat the prefill as a special case. I'll register it only after the hint and setText branches have run, so the prefill never reaches it and typing is limited as before. A comment should say why the order matters. A test should sign up with qingshilu205, open the name editor and check that the field shows it unchanged. It should then type 青石路, save, and confirm both the profile screen and the users row show the new name.